On the re-KYC basic screen the branch user enters a client code, taps Send OTP, and the client receives an OTP, but there is no way to confirm it. The OTP dialog's Submit does not check the OTP with the server, the OTP reply is not handled properly, and the screen never fills from the client's KYC record unless that record was already loaded some other way. Entering the right OTP should fill the basic screen from the client's record. A missing OTP, a wrong OTP, or a client of another branch should each show a clear message.

Today the fragment sends the OTP through the "EkycOtp" service call, and every reply goes to fileHandler. That handler only parses replies that start with "99~". It routes them by a marker field inside the JSON: nationality, then occupation, and anything else is treated as the residential status list. So a successful EkycOtp reply probably falls into that last branch and is parsed as residential statuses, which is wrong. Failure replies from the OTP call are not surfaced as their own message. Also, nothing asks the server to confirm the OTP, and the dialog's OTP field is never bound to `editText`, so the typed OTP cannot be read.

The flow needs one more server step. I will add a confirmation call, "OTPConfirmation", built the same way as the existing calls. It sends `tcClientcode` and `tcMobileOTP`, both passed through `AESUtils.et` like the client code elsewhere. It also sends `tcOption` set to "BRANCHREKYC" and an empty `tcEmailOtp`, since only a mobile OTP is used here. The call starts `loadingView` and sets `serviceState` to "start", matching the other service calls.

In fileHandler, I check the reply by `fileName` before the generic "99~" routing. This keeps OTP replies out of the marker-based parsing completely. Both OTP replies are handled on the main looper, because the handler may run off the UI thread and the work touches the dialog and alerts. Each path first stops the loading view. A reply that does not start with "99~" is shown as an alert as the server sent it, with surrounding whitespace trimmed. An empty reply gets the generic could-not-connect message instead. A good EkycOtp reply shows the dialog so the OTP can be entered. A good confirmation reply dismisses the dialog and stores everything after the first "~" in `Constants.RekycResponse`. I split with a limit of 2 so that any "~" inside the JSON survives. It then starts `NewKycActivity$2` on the host activity to rebuild the screen from that record. That name is unclear to me, so the cast to `NewKycActivity` and the way it rebuilds the fragments still need a look.

In the dialog setup, I bind `editText` to `edtEnterOtp`. I give Submit a listener that alerts "Please enter OTP" when the field is blank and otherwise runs the confirmation call. I give Cancel a listener that simply dismisses the dialog.

Edge cases are mostly decided by the server. A wrong OTP or a client of another branch comes back as a non-"99~" reply, and the user sees that text as an alert. A blank OTP is stopped before any call is made. Rejected replies leave `Constants.RekycResponse` as it was.

The tests should stop preloading `Constants.RekycResponse` from the data file. Instead they should pick the client the way a user does: enter the client code, tap submit, tap Send OTP, wait for the dialog, enter the OTP the server sent, tap Submit, then wait for a new basic fragment. The fields, such as the first name, should be asserted from that rebuilt screen. Separate cases should pin the blank-OTP alert, the server's invalid-OTP message for a wrong code, and the other-branch refusal on Send OTP with no OTP recorded for that client.